Several job tests each fetch a stub-server page with the same try-with-resources block: open a URL stream, read all bytes, decode as UTF-8. CaseHandleJobTest even has its own private helper for it. This duplication should be removed so that every test reads served pages the same way and stays short.

In WebJobTest, the stat-case check opens `new URL(url).openStream()`, reads all bytes, builds a UTF-8 string and asserts that it contains the "上报案件 31" row. DutyJobTest, MapRightFallBackJobTest, StatisticsJobTest and SettingJobTest repeat that block nearly word for word. CaseHandleJobTest has a private `statistics()` method that does the same for stat-case.html. Every one of these tests extends AppJobTest, so I plan to put one protected static helper there that returns the text served at a URL. Each test then calls it in a single expression.

I am choosing the shared base over promoting CaseHandleJobTest's `statistics()`, because that method is fixed to one page and the other tests need arbitrary URLs. Once the helper exists, the InputStream, URL and StandardCharsets imports have no use in these test classes and can be dropped. They move into AppJobTest instead. The assertions and the UTF-8 decoding stay exactly as they are, so every test should still check the same page content. No new test is needed.